In the table fragment, each time the setup code that loads regions runs again, one more page-change listener is attached to the right-hand ViewPager. Swiping then triggers the page-selected handling several times. Page changes should be handled exactly once, however many times setup runs.

The method that asks the presenter for the catering region page list also calls binding.rightPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps every listener it is given. So if this method runs more than once on the same binding, for example on a reload or when the fragment's view is set up again, listeners pile up and each page change runs the handler several times. Whether it really runs repeatedly depends on the callers and the lifecycle, which still need a look.

I'll keep a reference to the listener in a field. Before building a new one, I remove the old one if the field is non-null, then register the new one. I could use clearOnPageChangeListeners instead, but that would also drop any listeners other code attached, such as a tab layout, so targeted removal is better. The first call has a null field and only adds. A test should run setup twice, change page once, and confirm the handler fires a single time.